The hot home feed presenter and its sibling presenters (video likes, home video categories, comments) no longer build against the shared base presenter's current way of exposing its model, view and activity. The hot feed also needs a working one-shot location lookup for its nearby list, which asks for location permission when missing. Its view interface should be usable from outside the module and accept a null video id or list result. Until this is fixed the home feed, comments and follow actions cannot be built or shipped.

Today HotPresent reaches its collaborators through getter calls: getMModel() to fetch the list, add a play count and report a video, getMView() to push results or errors, and getActivity() to build each EvveFenMyObserver and to start the location lookup. VideoLikePresent, HomeVideoPresent and CommentVideoPresent follow the same pattern. The base presenter now exposes these as properties, so the calls must become mModel, mView and activity. Property syntax is the better choice over adding getter wrappers back into EvveFenBasePresenter. Kotlin accepts it whether the base declares Kotlin properties or Java getters, so the presenters keep working if the base changes again. I'll apply it in every presenter, not just this one.

IEvveFenHomeHotView is currently internal, but HotPresent is public and uses it as a type argument of its superclass, which Kotlin probably rejects, so the interface becomes public. updatePlayNumber gets a nullable shortVideoId because the presenter passes through the caller's possibly-null id; only the local history uses the "0" fallback. loadDataList takes a nullable VideoListBean so implementers can be called with no data. Every class implementing the view, probably the hot feed fragment, must change its overrides to match. I still need to check those.

getLocationInfo depends on a LocationUtils with an ILocationListener callback, taking the activity and request code 1024. It returns early on a null activity or listener. Without fine or coarse permission it requests both with that code and reports nothing. Otherwise it picks the newest last-known fix across enabled providers. If there is none, it asks for a single update from the network provider, or from GPS when network is off. It gives up if that provider is also disabled, and it catches SecurityException. Because the lookup can be asynchronous and may never call back, the first getList call can still go out with empty lat/lon strings. The presenter's existing fallbacks cover that.

Tests should check that the hot list's onError and onFailure both reach loadError. They should check that a successful play-count call hands updatePlayNumber the original id, including null, plus the item position. The like presenter should reach loadDataError on both failure paths and echo userNum on follow and unfollow success. For the location helper: no callback and a permission request with the given code when permission is missing, nothing at all for a null activity, and the most recent fix when several providers have one.